On the wallet card withdrawal screen, the app can crash in three ways. One is tapping withdraw before the balance data has loaded. Another is entering text that is not a valid number. The third is when the server sends no minimum withdrawal amount, which also breaks the tip text. Each case should get a clear message, or be skipped quietly where there is no limit, instead of throwing. Withdrawals of any amount should still be checked against the available balance.

Right now the withdraw click handler builds a BigDecimal straight from the entered text. It then compares that value against allowBalance and minBalance with no null checks. The input box may accept strings BigDecimal can't parse, such as a lone "." or several dots, so the constructor can throw NumberFormatException. If the user taps before the data request fills allowBalance, compareTo gets null and throws a NullPointerException. initData also calls minBalance.toString() directly, so a response with no minimum crashes while the tip is being built.

The two values need different handling. allowBalance is required: with no upper bound I can't check the amount at all. So while it is null I return early with a "数据加载中，请稍后再试" toast. minBalance reads as optional, so when it is null I skip the lower-bound check and leave the minimum clause out of the tip text. Treating a missing minimum as zero would also work, but the tip would then claim a limit of 0 that the server never gave. For the parse failure I catch it, focus the field and set an inline "请输入正确的提现金额" error, the same way the existing validation errors are shown.

The boundary rule stays as the comment describes: an amount equal to the balance or the minimum passes. Tests should cover a tap with allowBalance null (toast, no crash) and "." as input (inline error). They should also check a null minBalance (tip shows only the balance, small amounts are accepted) and amounts exactly at each bound (accepted).